The customer service list crashes when an agent has no openid, because building the chat id fails. Rows that are reused while scrolling can also show another agent's last-message preview when the agent has no conversation. The list should show each agent safely, with an empty preview when no messages exist.

Right now getView takes the ViewHolder from convertView, builds a chat id by calling replaceAll("-", "_") on customerService.getOpenid() and appending "_wlsq", then asks EMClient's chatManager for the conversation. The preview is set only when a conversation exists and getAllMsgCount() is not 0. A null openid throws before any of that. Even when nothing throws, the preview branch only runs with messages present, so a reused holder.tv_message keeps whatever text the last row bound to it.

I'll clear tv_message to an empty string right after getting the holder, so every path starts blank. I'll also guard openid and conversation with null checks rather than wrapping things in try/catch, since the rest of the method already treats a null conversation as "no preview". The id format has to stay exactly as it is, because CustomerServiceActivity builds the same id. Tests should cover a null openid (no crash, empty preview) and a recycled view moving from an agent with messages to one without (the preview becomes empty).